In the order price-change screen, the field holding the activity's own context is named `context4`. The name says nothing about what it holds and hints at numbered copies that do not exist. The field should be renamed to say plainly that it is the activity context, so readers of the adapter setup and navigation code are not confused. Behaviour must not change.

The activity keeps a private Context field set to `this`, currently called `context4`. It is passed to the `ChangePriceAdapter` when the product list is built, and it is the source context of the Intent that opens `Orders_Management_NewActivity` after the price change finishes. The number suffix is unclear and suggests there were once several context fields. I'm renaming it to `activityContext`, which says what it holds and matches how it is used. Since it is private, the rename stays within this class.

I could instead drop the field and write `Orders_Management_Change_PriceActivity.this` at each use. That would touch just as many lines, and inside callbacks the qualified form reads worse than a named field. So I keep the field and only rename it.

Nothing else has to change, though I still need to search the file for any other `context4` reference so it compiles. The value and its uses stay the same, so no new test applies. A quick manual check is enough: open the screen, confirm the product list shows, finish a price change, and confirm it returns to the order list.